Several names in the sense-action bar and nearby UI code say something other than what they hold, so readers have to check each use to find what it really means. The text-size field in SenseActionView is named as if in pixels but is applied as dip, and a comment exists only to warn about that. Callback parameters in the success handlers have names like "r" or "redirect" that say nothing about the string they carry. A date string is named after the day of the week. The names should match what the values are. Behaviour must not change.

In SenseActionView the field TV_TEXTSIZE_PX is set to 14 and passed to setTextSize with TypedValue.COMPLEX_UNIT_DIP. So the text is already sized in dp, and the only trace of the mismatch is a comment, "14 is applied in dip units despite the field name." The fix is a rename to TV_TEXTSIZE_DP. Once the name is honest, that comment is redundant and goes. I considered the other option, keeping the name and switching to COMPLEX_UNIT_PX, but that would change rendered sizes across densities, and this is meant to be naming-only. The value 14 and the unit stay as they are.

The like request's HttpAPI.Listener override onSuccess(GoldenLikeResponseDto result, String r) passes r straight to super.onSuccess and never uses it otherwise. I'm renaming it to message. The same listener in SensesFlowActionBar calls the parameter redirect, so I'm renaming that to message too, so the two read the same. The claim that the second string is a message is my reading of the callback's role. I should check the HttpAPI.Listener declaration to confirm the parameter's name and meaning there before I rely on it. In ChatroomIntroDialog the variable dayOfTheWeek holds a "MMMM dd / yyyy" formatted date, not a weekday, so it becomes todayDate.

These are local renames of a private field, method parameters and a local variable, so no external callers break. I'll still search for any other use of TV_TEXTSIZE_PX in this class. There is no new behaviour for a test to pin down. The useful checks are that the code still compiles and, at most, that the action label's text size is still 14 dip.